In the Tokyo diagram screen, some train lines vanish when zoomed in or panned. The failing segments are long ones that pass right through the visible area while both of their endpoints lie outside it. It happens for both the thin train lines and the thick black highlighted line. A line that visibly crosses the screen should always be drawn. As it stands, at high zoom you can see gaps, or no line at all, where a train clearly runs through. That makes the diagram unreliable to read. Any segment that overlaps the visible window should appear.

Two places in the drawing loop decide whether a segment is worth drawing. One handles the regular train segments taken from GlobalVariable.train_array in groups of four. The other handles the highlighted segment from x_1, y_1 to x_2, y_2, which is drawn at line width 5 in black. Both use the same test. At least one endpoint's x must lie strictly between view_x1 and view_x2, and at least one endpoint's y must lie strictly between view_y1 and view_y2. That test only asks whether an endpoint is inside the window on each axis. A segment running from left of the window to right of it has neither x inside, so it is culled even though it crosses the screen. The same happens vertically. When zoomed in, long segments are exactly the ones that do this, so they disappear.

I'm replacing the test in both places with a bounding-box overlap check. On each axis, the smaller coordinate must be below the upper bound and the larger must be above the lower bound. I'm not calculating an exact line-versus-rectangle intersection. This check never rejects a visible segment, and that is all that's required. A segment whose box overlaps the window but whose line misses it just gets drawn off-screen, and GL clipping takes care of it. Using min and max also handles segments in either direction, so it doesn't matter which endpoint is larger. The comparisons stay strict, as before, so a segment lying exactly on a window edge is still skipped, just as it is now.

Everything else stays as it is. The j>3 skip, the 9999/200 loop bounds, the line widths and the drawLine calls are left alone. Tests should cover four cases. A horizontal segment spanning the whole window with y inside should be drawn. A diagonal running corner to corner outside the window should be drawn. A segment entirely to one side should be culled. A reversed-direction segment, with x_2 < x_1, should behave the same as its forward version.